When cases are parsed from the XML response, the task state is written into the case module (community) ID, overwriting it. As a result, parsed cases show the wrong community and carry no status. Each case should keep its community ID and carry its own task status.

While building each caseModel from an XML element, RequestFormatIsXml reads "communityId" into setCaseModuleId. A few lines later it reads "state" and passes that into setCaseModuleId as well. The second call overwrites the community ID with the state value, and the case status is never set. This looks like a copy-paste slip: the comment says the value is the task status. The fix is to send the "state" text to setCaseStatusId. I don't want to add a new field, because the model already has a status setter. This is a one-line mapping fix.

This code does not guard against null, so an element with no "state" node will still throw, just as it does now. The JSON formatter is being filled in at the same time, and its case-list parsing probably deserves the same check. A test should parse a sample element with different communityId and state values. It should then assert that caseModuleId equals communityId and the case status ID equals state.